The activities look up their layouts, view IDs, strings, animations and dialog styles through a set of hand-kept holder classes: LayoutIds2, ResourceIds, AppResourceIds, AttrIds and StyleIds. These are a second, manual copy of what the Android build already generates. That indirection is easy to let drift out of sync with the real resources, and it makes the code harder to follow. The support screen and the other activities should refer to their resources directly through the app's generated R class, without any change to what the screens show or how they behave.

In SupportActivity today, onCreate inflates LayoutIds2.activitySupport. initViews finds the toolbar, back image, title and view pager through ResourceIds. Both back-to-MainActivity paths pass AttrIds.enterAnim and AttrIds.exitAnim to overridePendingTransition. The support tab title comes from AppResourceIds.supportTabTitle. Each of these is a constant defined in one of our own holder classes, not a generated reference. If a layout or ID gets renamed, the holder can keep compiling while pointing at the wrong thing.

I will import ir.rensazo.gymShowAthlete.R and use R.layout.activity_support, the matching R.id fields, R.anim.enter_anim and R.anim.exit_anim, and R.string.supportTabTitle. The only part that is not a simple rename is the animation call. It currently reads from a class named AttrIds, yet overridePendingTransition needs anim resource IDs. I need to check that enter_anim and exit_anim exist under res/anim, because a wrong name will only turn up as a compile error.

The LayoutIds2 import goes away. The AppResourceIds, AttrIds and ResourceIds imports stay for now, since other references may still use them in this file or nearby ones. I will do the same conversion in TrainingOfflineActivity, TurnoverActivity, RequestExpressActivity and LoginAfterActivity. In the last two, the dialog style changes to R.style.dialogStyle, and the StyleIds import can be dropped there because nothing else in those files uses it. The holder classes themselves may be removable later, once nothing refers to them.

There is no new logic to unit-test. The check that matters is that every R reference compiles. I also want a quick UI pass to confirm each screen inflates the right layout, the support tab shows its title, the slide animation still plays when going back to MainActivity, and the RTL layout direction set in onCreate stays in place.